Several comments in the footprint canvas name methods that do not exist in the codebase, such as padKey, dragFootprint and dragEdge. Anyone following them to the code they describe ends up searching for nothing. The comments should name the helpers that are actually called, so the undo and pad-reset notes stay trustworthy when people navigate or change this code.

The code in FootprintCanvas is already right. The fault is in three comments. The note on resetPadsWithDefaults says the hole layer key comes from padKey(0, 3). The javadoc on beginEdgeDrag says mode 130 routes drags to dragFootprint. The inline note before the type 11 snapshot says it happens before dragEdge changes the items. The method actually called right after that snapshot is FileUtil.dragSelection. The layer code is FileUtil.layerCode, as other call sites use FileUtil.layerCode(0, 3). I will rename each reference in place and keep the surrounding explanation: keys 19 and 24, undo record types 21 and 11, and mode 130. I am not rewording those parts.

The mode 130 handler probably calls translateComponent, but I still need to check that before writing it into the javadoc. The same stale names probably appear elsewhere, for example layerIdFor and ShapeUtil.update in the main editor, and they need the same fix. No behaviour changes, so no test is needed for these comments.